The panels that split "::"-separated header and tooltip strings each call a different helper for the same job: toTooltips, cleanNames or normalize. One consistently named operation is wanted so the table headers are handled the same way everywhere. The task panel's add action should also read the report currently shown in the orders panel.

In ReportTaskPanel.createComponents, the column names come from string 683 split on "::" and are used as they are. The tooltips come from string 684 and go through CommonUtils.toTooltips. Other panels do the same job through cleanNames or normalize, so one idea has three names. I am merging these into CommonUtils.normalizeStrings and moving every caller onto it. The old helpers could stay as wrappers, but then the split would probably creep back in. Whether the shared helper behaves exactly like toTooltips for each element, including empty pieces, still needs a look. I am keeping the alignment, sorting and resizing arrays as they are.

The add handler takes its ReportLoader from the orders panel. That call becomes getCurrentReport, in step with the orders panel's API, and the null check and id == -1 branch stay. A test should check that tooltip arrays keep their length and element order, and that adding a task with no current report does nothing.